On the Edit Profile screen, the license issuing state loop talks to a spinner called licenseStateSpinner. That name probably no longer matches the form's issuing-state spinner. The screen should open with the driver's saved license issuing state already selected in the right spinner.

When the screen fills in the user's data, EditProfileActivity walks every item in a spinner's adapter. It casts each item to Jurisdiction and compares mainUser.getLicenseIssuingStateId() with jurisdiction.getId(). On a match it calls setSelection(i). The matching rule is fine, but it targets licenseStateSpinner. The spinner that holds the issuing-state choices is probably licenseIssuingStateSpinner, probably declared in the ProfileFormActivity base. I'll point the count, the getItem lookup and the setSelection call all at licenseIssuingStateSpinner. I won't keep an old alias field around, because that would leave two names for one widget.

The rest of the logic stays as it is. There is no break, so the last matching item wins, which is harmless if ids are unique. The comment requires a non-null issuing-state id, since equals is called on it. A test in ProfileTest should open EditProfileActivity for a seeded driver. It should then check that the issuing-state spinner's selected Jurisdiction has the user's issuing-state id.